The home screen's CPU cooler entry is modeled by a class called HomeBottomItemTwo. The name says nothing about what the item is, so it is easy to confuse with other bottom items. Rename it to something descriptive so the holder that binds it reads clearly.

CpuCoolerViewHolder keeps a field of type HomeBottomItemTwo. In bind it checks item instanceof HomeBottomItemTwo and casts to that type before reading the network status and threat count. The class's own comment already calls it the CPU cooler entry, bound through TYPE_CPU_COOLER, so the numeric suffix is the only thing that obscures its purpose. I'm renaming the class to CpuCoolerBottomItem, including its constructor, which still takes a HomeBottomItemListener and still extends HomeBottomItem. In this holder only the field type, the instanceof check and the cast change. The guide status and risk count logic stays the same.

This is a pure rename with no behavior change. Every place that constructs HomeBottomItemTwo needs updating, probably wherever the home bottom list is built. Any other instanceof checks or casts elsewhere also still need a look, because a missed one would compile only if the old name survived. A test should confirm that bind still accepts the renamed item and updates the views as before, and that a non-matching object is still ignored.